In WheelView, item views returned by the wheel's adapter sometimes have no layout params, for example when inflated or built without a parent. Measuring and laying them out then fails or gives wrong sizes. Every item the wheel draws should get sensible fill-width, wrap-height sizing.

Right now the item lookup in WheelView takes the cached view for a slot from itemViews and passes it to viewAdapter.getItem(index, convert, null). If the adapter returns a new view, that view is stored in the slot and returned. Because the parent argument is null, an adapter that inflates a layout never gets root params. The view's getLayoutParams() comes back null, and later measuring that reads the params will probably break or fall back to odd sizes.

The fix goes at the one point where new views enter the cache. If the view has no params, I give it ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I won't pass a real parent, because WheelView is a plain View and not a ViewGroup. Params the adapter already set stay as they are, and recycled convert views are skipped since they were handled on first use. I still need to check how the measuring code uses these params. A test should feed in a parentless view and confirm it ends up with these params, and also that params set by the adapter are left alone.